The generated-style view binding classes, such as EtaBinding, ChangeLanguageDialogBinding, CheckboxDialogBinding, LoginBinding and TripItemBinding, look up each child view through `a1.a_2.a`. That helper's name says nothing about its purpose, and it sits outside the androidx view binding library these classes are meant to follow. The bindings should use the standard androidx view binding lookup for child views. Everything else should stay as it is: which views are bound, their order, their types, and which id is reported when a view is missing. This makes the bindings readable and consistent with the library.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block, it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. In EtaBinding the checks run through `change_location`, `destination`, `distance`, `edit_location`, `eta_map`, `heading`, `map_config_container` and on to `time`. The comments say that leaving the block early makes `bind` throw, with the message built from the name of the last `id` assigned. So the lookup helper only has to return the child with that id, or null when there is none.

The only problem is the call itself. `a_2.a` is an unclear name in an unclear package. A reader can't tell it is the standard find-child-by-id step. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these bindings are modelled on. I'm choosing that over adding a local helper or calling `rootView.findViewById` inline because it keeps the classes matching the library shape. Before switching I still need to confirm that `a_2.a` returns null for a missing child rather than throwing. If it throws, the null checks and the `missingId` flow would mean something different. I also need to check that the viewbinding artifact is on the module's classpath. I'll follow each file's style: the import in EtaBinding and the dialog bindings, and fully qualified calls in TripItemBinding and LoginBinding.

Nothing else in `bind` changes. The casts stay. The untyped `View` fields in TripItemBinding, `lowerBond` and `separator`, still take the result without a cast. The lookup order stays, so the first missing view is still the one reported. Two ids come from other R classes: `com.sragconnect1.R.id.heading` and `coil.svg.R.id.time`. The lookup is by integer value, so their behaviour is unchanged. If either value doesn't match an id in this layout, `bind` still throws, as the comments describe. Once all callers are moved, `a1.a_2` may have no remaining users, but that needs a look across the project before removing it.

A test should inflate each layout and check that `bind` succeeds and fills every field. It should remove one view and check that the exception names that view's id. It should also remove two views and check that the earlier one in lookup order is reported. The `heading` and `time` lookups deserve their own cases.